When a user picks a file for a complaint voucher that turns out not to hold a picture, the complaint screen still treats it as an attached voucher. The compression step fails, but the screen goes ahead as if it had a compressed image and can send a broken or empty cached file. The same happens on the edit screen and when cropping. A voucher should count only when an image was actually written, so that the user is asked to upload a voucher picture instead of sending nothing useful.

In `ComplainActivity` and `EditActivity`, the background task decodes the picked path with `BitmapHelper.getSmallBitmap` and writes a JPEG at quality 70 into a file in the image cache dir named after the source. Then it sets `url` to that file's path outside the try block, so `url` is set whether or not writing worked. If the file is not a picture, the bitmap probably comes back null. The `compress` call then throws, the empty catch swallows it, and `url` still points at a cache file that was opened but never filled. `CropActivity` has the same flaw: it returns `f2`'s path after any failure, and it ignores the boolean that `compress` returns.

I'll set `url`, or return the path, only when `compress` returns true. If it fails, `url` keeps its earlier value, and in crop an empty string comes back. I'm using try-with-resources so the stream closes even when compression throws. I want the result of `compress` to decide, not a separate null check on the bitmap, because that covers a null bitmap and a failed encode in one place. I still need to confirm that `url` starts out empty and that the submit path shows "请上传凭证图片" when it is empty. Callers of the crop result also need checking to see how they handle an empty string.

The test should decode the way a device does. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes invalid data give no bitmap. The test writes a text file named note.jpg under the SD path and picks it on the complain screen. Compression runs on `AsyncTask.SERIAL_EXECUTOR`, so the test queues a marker on that executor and waits for it, then idles. Finally it types a phone number, taps ok, and asserts that the latest toast is "请上传凭证图片".